Several UI tests build a FragmentActivity hosting a fragment by repeating the same Robolectric buildActivity/create/setup call. The copies also differ slightly in how they fetch the application and whether they pass arguments. Tests that need the activity controller, to recreate or destroy the screen, should get it from the shared screen helpers, with one consistent setup path.

Right now RegisterFragmentTest.getCodeCountDownAndRegister calls Robolectric.buildActivity with FragmentActivity.create(app(), RegisterFragment.class, null) and then setup(). AccountTestBase.open and Screens.open do nearly the same thing. FeedbackFragmentTest does too, but it uses RuntimeEnvironment.getApplication() and the create overload that takes no args. Screens.open only hands back the activity, so any test that needs the ActivityController has to build the screen by hand. That is why these copies exist.

I'll add a helper to Screens, screen(fragment, args), that returns the set-up controller. It always calls the three-argument create with RuntimeEnvironment.getApplication(). Screens.open then becomes screen(fragment, null).get() followed by idle(). I won't extend open to return the controller, because most callers only want the activity and expect it to be idled. Once the helper exists, AccountTestBase.open, FeedbackFragmentTest and this test call it, and the leftover Robolectric imports can go. AccountTestBase.open still needs a check that it behaves as before with a real args Bundle. Other tests and imports that still use app() or RuntimeEnvironment stay as they are. The existing assertions (the captcha button disabled at first, and the feedback message surviving recreate) should still pass unchanged.